The YouTube video search list fragment looks up its views through `R.ViewIds` rather than the standard Android resource id class. The same happens across other fragments and views. The lookups should use the normal generated resource ids, so the code builds and finds its search input, list, empty view and refresh layout the usual way.

In `onViewCreated`, `YouTubeVideoSearchListFragment` assigns `searchInput`, `recyclerView`, `emptyView` and `refreshLayout` from `view.findViewById(R.ViewIds.…)`. It then disables the refresh layout and wires up the adapter. Android's generated R class exposes view ids under `R.id`. `R.ViewIds` is an unclear, nonstandard holder, so these references probably do not resolve against the real generated resources. I could add a `ViewIds` alias class instead, but that keeps a parallel naming scheme alive. Pointing straight at `R.id` is simpler and matches what the layouts declare.

The id names stay the same (`itc`, `fqe`, `bso`, `igo`), so only the class qualifier moves. I still need to check that each name exists as an `@+id` in the inflated layout. Otherwise `findViewById` returns null and the `setEnabled(false)` call fails. The same swap goes through the sibling fragments and views: the video list, the follow list, the contacts list, the home feed, the boost list, the label fragment and `RefreshLoadMoreView`. A test should inflate this fragment and assert that all four fields are non-null.